The publish gallery screen has several problems. If a photo folder is deleted or becomes unreadable after the folder scan, opening the gallery or switching to that folder can crash, and the scan can list the folder with a wrong image count. Once nine items are picked, tapping a picked item does nothing, so the user cannot deselect it without going back. In image mode, the video duration checks still run the final filter-and-launch step when they finish. The gallery should skip or tolerate vanished folders, allow removing a pick at the limit, and run that step only in video mode.

The cause of the crashes is that `File.list(filter)` returns null when a directory no longer exists or cannot be read. In the code that builds `typeDirList`, each folder's listing goes straight into `Arrays.asList(...)`, and that throws on null. The folder-switch handler then loops over `fileList.length` without a null check. So I check the array directly: a folder counts as non-empty only when `names` is not null and has entries, and the refill loop also requires `fileList` to be non-null. If a folder vanishes between those two points, `mImgs` just stays empty, which is an empty grid and not a crash. In the scan that fills `mImageFloders`, the `Arrays.asList` call sits inside a try/catch that only prints the error. After it, `setCount(allImagesList.size())` runs and the folder is added anyway. The count then comes from whatever `allImagesList` last held, and if it has never been set it may throw. I add a `continue` after the catch so that a failed folder is left out of the list completely. Guarding only `setCount` would still show a folder that cannot be opened.

For selection, the `rl_select` branch runs only when `selectCounts < 9`, so at the limit taps are ignored in both directions. The smallest fix is to also enter the branch when `indexList.get(position) != 0`, meaning the item is already picked. The existing toggle logic inside then removes it. I still need to check that, at nine picks, the branch cannot add the tapped item: the new condition only lets through items that are already picked, so the path it takes should be removal. I also update the comment above the branch so it matches the new behaviour.

In the video duration callback, `allVideos` is incremented for every returned duration, and the path is added to `filterPaths` only when `isVideo` is set. But the `allVideos == tempVideos` block runs no matter which mode is active. In image mode that means the rebuild and launch happen on an empty `filterPaths`. I add `&& isVideo` to that condition rather than skipping the duration requests, because that keeps the counting unchanged. I also reword the comment to say the launch happens in video mode only.

Tests should cover these cases. A folder deleted after the scan should be left out of the scanned list and not crash the gallery or the folder switch. A folder that empties or disappears between the filter and the switch should give an empty grid. With nine picks, tapping a picked item should deselect it and tapping an unpicked item should change nothing. Finally, in image mode the duration callbacks should finish without starting the launch step.